The mother bot's animation clip IDs are a hand-copied duplicate of the small tank's, and the third submarine's duplicate the second submarine's. The copies can drift apart when a clip is renamed or added. Each pair should share one definition, and existing references such as the mother bot's STAND or the third submarine's idle should keep compiling and resolve to the same IDs.

Right now MOTHER_BOT declares its own STAND, MOVE_FORWARD, MOVE_BACKWARD, SHOOT, DIE, HURT, PLAYER_ENTER, PLAYER_EXIT, READY_FOR_ENTER and TURN_AROUND through id(). SUBMARINE_3 declares lowercase idle, die, hurt, enter, readyForEnter, exit, turn and shoot the same way. These are the small tank's and second submarine's clip names, so the two lists are repeated by hand. I plan to make MOTHER_BOT extend SMALL_TANK and SUBMARINE_3 extend SUBMARINE_2, each with an empty body and a short comment. Static fields are reachable through a subclass name, so a reference like MOTHER_BOT.STAND still compiles and reads the parent's value. I prefer this to having callers point at SMALL_TANK directly, because the mother bot stays a named concept and no call sites need editing.

I still need to confirm that SMALL_TANK and SUBMARINE_2 declare every one of those names with the same spelling and case. A name missing from the parent would break the callers that use it. Both parents must also not be final. A test should assert, for each former field, that the subclass reference equals the parent's ID. For example, MOTHER_BOT.TURN_AROUND should equal SMALL_TANK.TURN_AROUND, and SUBMARINE_3.readyForEnter should equal SUBMARINE_2.readyForEnter.